Tests that run one after another in the same JVM do not start from a clean slate. Data that one test changes on the fake backend is still there for the next, the app's key-value settings helper keeps the store it opened under an earlier test's Application, and the SDK account stays signed in after a test ends. Screens started for a result also seem to get opened a second time. Every test should begin from the backend's seed data with fresh app state, and there should be a single call that brings a first-time user through consent and login to the main screen.

At the moment the driver's init only calls backend.port(), which starts the backend once per JVM sandbox and does nothing more. Whatever an earlier test wrote to it stays there. So I want init to call backend.reset(), so that each driver starts from the seed data. I still need to check that reset() also starts the server when it isn't running yet, because otherwise the first test will lose what port() did for it. The header comment should also say that each driver starts from seed data.

SpUtil holds on to the MMKV instance it opened first. Under Robolectric every test gets a new Application, so later tests end up writing into a store that belongs to an Application that no longer exists. The simplest fix is to set SpUtil.mmkv = MMKV.defaultMMKV() again in init, with a comment explaining why. I could add a reset hook to SpUtil itself, but this is test support and I don't want to change app code for it.

In step(), after the toasts are drained, there is a loop over the stack that pulls nextStartedActivityForResult from each activity's shadow and launches it. I think the same starts are probably already picked up by the general started-activity handling, which would mean for-result screens get launched twice. I'll confirm that in the launch path before I remove the loop. close() finishes every screen and then steps, but the LanvilioSdk account service stays logged in. I'll call getAccountService().logOut() after the screens are finished, and step again so any callbacks that fire on logout get run.

Many tests will have to click through the same first-run flow: privacy confirm, the "我已阅读并同意" box, first login, account and password, login button, then wait until MainActivity is on top. I'll add a helper with default credentials that the seed data has to contain, and check that it does. Tests should pin down that two tests in a row that both log in and change data each see the seed state, that a for-result screen opens only once, and that the second test starts signed out.